The object placement routine no longer matches the scene and matrix classes it calls into. Those classes are being reworked with clearer names for ground decorations, walls and wall decorations, and the matrix's row storage is renamed too. Until the call sites follow, this file does not compile and the build is blocked. I want the placement code to use the current names so it builds again. Placement must not change: every object shape must land in the scene with the same models, wall bits, decoration offsets, tags and flags as it does today.

Today the placement code uses the old names. getRow returns matrix.rows[index]. Shape 22 objects go to the scene through the static SceneTiles.addGroundDecor(placeTiles, plane, x, y, height, objectModel, newTag, flags). Wall shapes 0 to 3 call placeTiles.addWall with one or two parts and low or high bits from MapUtil.WALL_BITS_LOW and WALL_BITS_HIGH. Decoration shapes 4 to 8 call placeTiles.addWallDecor with the bits, the orientation and the x and y offsets that each branch works out.

The scene class is being rewritten to spell out what a tile holds and how the tile walk draws it, and its entry points are renamed to match. Ground decorations become floor decorations, walls become boundaries, and wall decor is spelled out as wall decoration. The float matrix's per-row storage is renamed to offsets. Once those classes change, every old call here stops resolving, so this file has to follow in the same step.

I could keep the old names alive as thin wrappers that forward to the new ones and leave this file alone. I don't want that. Two names for one operation is exactly the confusion the rework is meant to clear up, and this file seems to be the main caller. So I rename the call sites to addFloorDecoration, addBoundary and addWallDecoration, and read matrix.offsets in getRow. Everything else stays as it is: the arguments, their order, and the branch logic. I'm not touching the encoded multiplications such as -163576607 * def.solidType. Only the names the calls resolve to change.

The details to check are argument shapes, not logic. addFloorDecoration has to stay static and take the scene as its first argument, the way addGroundDecor did, or the shape 22 branch needs rewriting. addBoundary must take the same ten arguments as addWall, including the null second part for single walls and the second part built from nextOrientation for shape 2. addWallDecoration must keep the twelve-argument form, where 256 is the bit mask for diagonal decorations and shapes 5, 6 and 8 pass offsets scaled by MapUtil.DELTA_X and DELTA_Y or CORNER_DX and CORNER_DY. getWallTag is still used by the decoration branches, so I need to confirm it keeps its name in the rework. For getRow, offsets probably has the same float[][] shape that rows had, but I'll check the matrix class before relying on that.

The collision calls need a look too. This file already calls collisionMap.addWall(x, y, shape, orientation, blocksProjectiles, guard) and collisionMap.addFloorDecor. In the collision map, the method with that signature is being renamed from addWallFlagsChecked to addWall, so those wall calls should resolve after the rename. I still have to confirm addFloorDecor survives under its current name. Other callers of the old scene names, and of the shade grid field renamed in the map loader, need a project-wide search so none is left behind.

Since only names change, the first test is simply that the project compiles with no old identifier left. Beyond that, a test should load a region and compare the scene with how it looked before. It should check that shape 22 gives a floor decoration with the same tag and flags, and that shapes 0 to 3 give boundaries with the same low and high wall bits, including both parts for shape 2. It should also check that shapes 4 to 8 give decorations with the same bits, orientation and offsets, for example 16 when no wall stands on the tile in shape 5, and 8 in shape 8. Collision flags for solid objects should come out the same as well.